The list screens for company details import the same shared helpers from a mix of packages. The recycler adapter base, the status-bar styling helper and the API accessor each have several homes, and this screen still uses the old ones. We want every list activity, including the copyright pledge list, to use one agreed location for each helper. That keeps the screens consistent and lets the duplicate copies be removed.

Today CopyrightPledgeListActivity takes BaseRecyclerAdapter and ViewHolder from app.common.adapter. It styles the window with ScreenStyle.apply(this) in onCreate. It gets its Api in loadData through ActivityUtil.getApi(loadingDialog) from helper.util. Sibling screens such as BrandListActivity, MapSearchTypeActivity and FinanceListActivity each import ActivityUtil from yet another package. So there is no single source for these helpers. I'm standardising on lib.assemble.base.adapter for the adapter types, app.base.common.util.StatusBarUtil for status-bar styling and app.helper.ApiClient for obtaining the Api. The court notice and court open notice lists get the same edit in the same pass. This one is a straight retargeting. The call shapes stay as they are: StatusBarUtil.apply(this), and ApiClient.getApi(loadingDialog) feeding searchCopyrightPledgeList with the company name, the stringified province code and pageNo. The callback body is untouched.

I'm not adding wrapper shims or keeping the old classes as aliases, because that would keep the duplication alive. LoadingDialog already comes from app.common.loading, the same package the other screens now use, so it stays. Before deleting the old copies I still need to check that StatusBarUtil.apply does the same styling as ScreenStyle.apply. I also need to check that ApiClient.getApi ties the loading dialog to the request the same way. There is no behaviour to pin in a unit test. A build that compiles, plus a manual check that the list loads, pages and refreshes with the dialog dismissed, is the real check.